In the training course list, a source-1 course with no video files can show a duration that belongs to a different course. This happens when its row view is recycled. Such a row should show no duration at all, so the list stays accurate while scrolling.

In getView, the adapter reuses a holder and sets holder.time only in some branches. For courses whose getCourseSource() is 1 and which have video files, it sets the text from Utils.getTimeFromSeconds on the first Files entry and makes the view VISIBLE. For any other source it sets the view to GONE. A source-1 course with an empty getVideoFiles() list falls through both cases, and the existing comment says the view's text and visibility are left untouched. With recycled convert views, that row keeps whatever the previous occupant set, which can be a visible, stale duration.

The smallest fix is to hide holder.time in that empty-list case too. That matches the non-source-1 path and means every path sets visibility explicitly. I could also clear the text, but hiding is enough, because every path that makes the view visible sets the text first. A test should bind a source-1 course that has videos, then rebind the same view to a source-1 course with an empty list, and assert that the time view is GONE.